When setting up a download fails, for example because the request cannot be built, the exception is silently swallowed. The task then goes ahead and tries to download anyway. A setup failure should instead stop the download and surface as the task's error. Cancellation requested from another thread should also be reliably seen by the background work.

At present a try/catch near the top of the class catches any Exception and does nothing with it. `error` stays null, and doInBackground only checks `!cancelled` before calling download(). So a failed setup leads into download() working with whatever half-initialised state is left, probably `httpGet`, and the real cause is lost. The simplest fix is to record the caught exception in the existing `error` field. doInBackground then needs to require `error == null` as well as `!cancelled` before it downloads. I prefer this to rethrowing from the setup code, because the task already carries its failure in `error`. How that field reaches the listener still needs a look, to confirm it reports properly when download() is skipped.

Separately, `cancelled` is set from the UI thread and read in the background. I make it volatile so the worker sees the change. A test should pin down that a setup exception leaves `error` set and means download() is never called.